The screen content composable still reads its colours through the old CustomColorScheme type and the TextStyleTokens.textStyle local. The theme now exposes colours through ColorTokens and the TextStyleTokens.local composition local, and other composables are moving to it. This screen should follow, keeping its white background, so the app uses one consistent colour-token source.

Right now the composable casts the value consumed from TextStyleTokens.textStyle to LocalContextValue and then to CustomColorScheme. It calls getClass() on that value, which throws a NullPointerException if the local holds null. It then paints the background with the static CustomColorScheme.colorWhite through androidx.compose.foundation.a_2.b. The theme package now holds colours in ColorTokens behind TextStyleTokens.local, and sibling composables such as FilledIconComposable and BackIconComposable are being switched the same way. Leaving this one on the old names would split the theme across two sources.

I'll keep the existing pattern instead of redesigning it. I still consume the local, cast it through LocalContextValue to ColorTokens, and keep the getClass() call, so a missing local still fails the same way. The background stays white, now read from ColorTokens.colorWhite. Only the import changes beyond that. The skip branch and the construction of the nested ScreenContentComposable are not touched. A test should check that the background is still white and that composing with no tokens provided still throws.